BufferUtils and nearby classes are full of casts that change nothing. Examples are `(long)` on a byte masked with `0xFF` before adding it to a long, and `(int)` on an int expression that is already an int. These add noise and draw compiler or IDE warnings. They should go without changing any result.

In BufferUtils, the two byte-to-long loops add `(long) (b[i] & 0xFF)` to an accumulator, and `Byte2UInt` returns `(int)(bValue & 0xFF)`. `b[i] & 0xFF` is already an int in the range 0 to 255. With `+=` into a long it widens to long anyway, so the explicit cast does nothing. In `Byte2UInt` the expression is already int. Dropping the casts changes no value. The mask, not the cast, is what stops sign extension, and the mask stays.

The same pattern appears elsewhere and I want to clean it up consistently. RTPPacket's `getLong`-style loop and its `payloadType` assignment can lose the same casts, and its void method has a trailing bare `return`. In CreateRGBfromYCC, `(double) iv * factor` is already double arithmetic, and there is a stray semicolon after a block. I am leaving the narrowing casts like `(int)` around the products and `(byte)` in place, because those actually change values. A test should check that bytes like 0xFF and 0x80 still decode as unsigned through these helpers.